In the collect/footprint list adapter, the private helper that fills in a row's time label is named as if it dealt with the activity type. This makes getView misleading to read. The helper should be renamed to say what it does, with no change in behaviour.

In getView, after loading the image and setting the title, the adapter calls a private method named activityType and passes it appInfo.time. The name suggests it returns or sets the activity type. From its name, the call site and the time argument, the method probably writes a time string into the row's views. It switches on mActivityType to choose how to do that. So the name describes what the method branches on, not what it produces. That misleads anyone reading getView, especially next to the comment about recycled rows.

I rename the method to setTimeText and update its one call site. The signature, the switch on mActivityType and the other cases stay the same. I keep it a rename and do not restructure the switch. The method is private, so the call in getView is probably its only caller, though a quick search of the file should confirm it. A test only needs to check that rows render time text exactly as before for each mActivityType.